Each branch of the shared click listeners, such as BindHelpAndLotteryClickListener, starts by reading a static constant from the target class (DEFAULT_TYPE, DEFAULT_INDEX, DEFAULT_FLAG, defaultValue, ZERO and similar) into a local that nothing uses. These dead reads clutter every case and suggest a dependency on those constants that does not exist. Clean them out so each branch shows only what it does: cast the target, null-check it, and act. Click behaviour must not change.

In this listener's switch on kind, every branch I am touching casts target to its concrete type and then assigns a static field to a local it never reads. Examples are defaultType from TreasureTipDialog.DEFAULT_TYPE, flag from MainActivity.DEFAULT_FLAG, defaultValue from FbListActivity.defaultValue, and zero from WebAdNotCompleteDialog.ZERO. After that the branch does its real work: checkNotNullParameter on "this$0", then dismiss, finishWithResult, finish, or a startActivityForResult to LotteryActivity with request code 10001. No later line reads those locals. Deleting the assignments is the right fix, and simpler than, say, renaming them or turning them into comments.

The one case to check is whether reading a static field does anything. The first access to a class's static field can trigger its static initialiser, but here every target has already been cast to that class, so an instance exists and the class is loaded. I should still confirm these fields are plain constants with no side-effecting getters. The same pattern appears in InviteTaskClickListener, FeedbackAndAdTaskClickListener, DialogNavClickListener and ActivityNavClickListener, so I'm removing it there as well to keep the listeners consistent. Once nothing reads them, those constants may have no users left, so their declarations probably need a look. Any test should only confirm that each kind still dismisses, finishes or launches exactly as before, including request code 10001.